The mode change button of the button-position-adjusted monitor mode change layout gets its touch and toggle handling from a catch-all callback forwarder that also carries codec, inset, data and bar-control callbacks, none related to this layout. That forwarder is hard to follow and easy to break. Move this button's handling into the monitor-side forwarder, which already serves other monitor and settings screens. The behaviour must not change. A press sets the layout's touching state and a release clears it. Toggles reach the layout's item listener only while the layout is visible.

Today the large forwarder implements TouchStateListener, and its two methods treat target as a MonitorButtonPositionAdjustedModeChangeLayout. onTouchEvent reads getAction(). ACTION_DOWN (0) calls setTouching(true), ACTION_UP (1) calls setTouching(false), and every other action returns without touching the flag. onStateChanged forwards to itemListener.onIndexToggled(i, z) only when getVisibility() is 0 (View.VISIBLE) and the listener is non-null. Neither method looks at kind. They rely only on target being that layout, which has nothing to do with the other callbacks that forwarder hosts.

I am moving both methods unchanged into the monitor-side CallbackForwarder and adding TouchStateListener to its implements clause. That class already dispatches monitor callbacks by kind, such as the guide frame colour and the vibration settings title. For creation I am adding a constructor that takes the layout, sets kind to 14 and stores it as target, so callers cannot pair the wrong kind with the wrong target. I considered giving the layout its own small listener class, which is what the PTZ and assist-graph touch handlers now do. I am staying with the forwarder here because the same object has to serve as both the touch listener and the toggle listener, and the forwarder already holds kind and target. The copied methods still ignore kind. As a result, any instance of this forwarder handed out as a TouchStateListener must target this layout, and I will keep that in mind for every kind.

Behaviour has to match byte for byte. Moves, cancels and pointer actions must leave the touching flag alone, and I will not switch to getActionMasked or start handling ACTION_CANCEL as part of this move. The visibility check must stay exactly equal to VISIBLE, so that toggles are dropped for both INVISIBLE and GONE. The cast in onTouchEvent goes through MonitorModeChangeBaseLayout for setTouching, so I need the imports for both layout classes and for MotionEvent.

Elsewhere, the old forwarder loses TouchStateListener and both methods. Every place that built it for this layout, probably inside the layout itself, needs to switch to the new constructor, and I still need to find those call sites. A test should check four things. A down event sets touching and an up event clears it. A move or cancel leaves touching as it was. A toggle reaches itemListener with the same index and state only while the layout is visible. A null itemListener does not throw.